Two things go wrong around the profile and update screens. When saving a new nickname fails, the user should see "修改失败", the loading dialog should close, and the screen should stay open so they can retry. Installing a downloaded update should work on the system installer, which currently cannot read the APK it is handed.

In SystemActivity.installApk the VIEW intent carries a content URI from getUriForFile with the package-archive type, but it grants no read permission on that URI. The installer is another app, so it probably cannot open the file. Falling back to a file:// URI is the tempting alternative, but newer platforms reject it. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent before startActivity keeps the content URI. To pin this down, ProfileTest calls installApk directly on a file under external storage at MideVik/apk/douyou.apk and checks that the next started activity's flags include the grant bit.

For the nickname, the failure path needs to dismiss the progress dialog and not finish the activity. The save handler in the other code probably still needs a look to confirm that. In the test I swap UserManager's token for "refused", which the test server presumably rejects. I then save, expect the "修改失败" toast, and assert that the latest dialog is not showing and the activity is not finishing. I restore the original token afterwards so the normal save that follows still succeeds.